The do-it-yourself package screen no longer builds against the current base fragment and shared utility classes. It still uses older names for the session object, the network request helpers, the dialog and number-formatting helpers, the phone-number and contact helpers, the keyboard helper and the back-button hook. Its casts also use view class names that are unclear. Please bring the screen in line with the current APIs so it compiles and behaves as before. Buying and gifting must keep sending the same parameters, prepaid balance checks must still apply, and the recipient dialog must still validate numbers.

Today this fragment reads the logged-in subscriber from an `account` field. It calls three different request helpers: `requestApi` for the range lookup, `fetchApi` for sub-account info and `postApi` for the purchase. It also uses `DialogUtils.showAlert`, `formatMoney(ctx, price, false)`, `BitmapUtils.toIsdn`, `InputUtils.formatWalletNumber` and `formatMobileNumber`, `showKeyboard`, `getContactInfo`, `normalizePhoneNumber`, and it overrides `showsBackButton`. The dialog widgets are cast to `androidx.appcompat.widget.w` and `f_2`, names that are unclear. The sibling fragments being updated alongside move to `appSession`, `requestObject`, `hasBackButton`, `focusAndShowKeyboard` and the real AppCompat class names. So the cause here is drift: the base class and helpers moved on and this screen did not follow.

I want a mechanical rename, not a rework. Every `account.` read becomes `appSession.`. That covers the initial `recipient`, the isdn, language and subType params, the prepaid checks in buy and gift, the balance display, and the reset of `recipient` when the user goes back to buying for themselves. All three request calls go through `requestObject`, with the same service names, params, result classes and callbacks. The widget casts become `AppCompatTextView` and `AppCompatButton`, matching what the layouts inflate. I will not add adapters that keep the old names alive. The other fragments show the project dropping them, and keeping both sets would leave two ways to do the same thing.

A few swaps are not purely cosmetic, so I need to check them. `formatMoney(..., false)` for the unit price becomes `formatNumber`. The label already adds the unit after the number, so plain number formatting should match. I should still confirm the grouping looks the same. The live check in the recipient dialog switches from `formatWalletNumber` to `normalizeMobileNumber`, the same helper the OK button and the editor action use. That makes all three checks agree, but it may accept or reject numbers differently from before. The inline error label and the toast can now no longer disagree. `toIsdn` and `normalizePhoneNumber` both become `BitmapUtils.normalizePhone`, which is used for `receiverIsdn` and for the picked contact's label. I need to confirm it produces the same isdn shape the backend expects.

`showAlert` with a retry lambda becomes `showMessage` with the same lambda. I still need to check that `showMessage` has an overload taking a callback, so the purchase-choice dialog still appears after an invalid range response. I will drop the `setRootView(view)` call in `createViews`. The sibling fragments call `setupHeader` instead, and I have to look at whether this screen's header and back button get wired some other way, or whether it needs that call too. `ButterKnife.bind` must still run before `srl` is touched, and that stays in place.

The `fetchSubAccountInfo` guard now checks `appSession == null`. The `recipient` field initializer reads `appSession.getIsdn()` when the fragment is built. Probably the base class sets the session by then, as it did for `account`, but that is worth confirming.

For testing, the build succeeding is the first signal. Beyond that, I would check that `wsGetRangeYourself` and `wsDoYourSelf` still receive isdn, the normalized receiverIsdn and language. A prepaid user with a balance below the total should get the request-failed toast, and nothing should happen while sub-account info is missing. The gift dialog should reject empty and malformed numbers with the right messages. Picking a contact should fill the field with a normalized number. The confirmation dialog should find its buttons and text views without a class-cast failure.